When the AMap location client delivers a good fix, the camera overlay shows AMap's address, but nothing else happens with that fix. The measurement never records where it was taken, and the phone's address lookup never runs. So the pause summary has no location string, and the saved data has no coordinates. A successful AMap fix should count like any other location result. Its coordinates should go into the measurement, and the looked-up address should replace the overlay text and appear in the summary. Failed fixes should still be ignored entirely.

Right now `mapLocationListener` acts only when the error code is `AMapLocation.LOCATION_SUCCESS`. It joins province, city, district and number with no separators and hands that text to the camera fragment through `updateLocation`. Other fixes are dropped. That is all it does. The `AMapLocation` object carries latitude and longitude, but it never reaches the activity's general location path. So the measurement's location stays unset, and the address service is never started.

The activity already has `onLocationResult`, the path that, as far as I can tell, records the location for the measurements and starts `FetchAddressIntentService`. The simplest fix is to call `onLocationResult(aMapLocation)` from inside the success branch, right after the fragment update. I could copy the storing and service-start logic into the listener instead, but that would give two ways of handling a fix that can drift apart. Routing the AMap fix through the existing method keeps one path. I'll update the listener's doc comment to say the fix goes on to `onLocationResult`.

The call must stay inside the error-code check. A failed fix carrying a stray city name must neither reach the overlay nor start the address service. The order also matters. The AMap text is shown at once, and later the geocoded address arrives from the service and should take over the overlay's location part. Then pressing the play/pause button should carry that geocoded address, not the AMap string, into the summary. I still need to check that `onLocationResult` doesn't throw or double-start anything when AMap fires repeatedly. It probably just starts the service again, which is acceptable.

Testing this under Robolectric needs a geocoder that returns something. Robolectric's own `ShadowGeocoder` takes its addresses per instance, but the service creates its own `Geocoder`, so the test can't reach it. I'll add a static shadow, `AppHost.PhoneGeocoder`. It reports `isPresent` as true and answers `getFromLocation` from a shared static list, capped at `maxResults`. It has a `@Resetter` so the list doesn't leak between tests. The test registers it in `@Config` alongside the GL shadows.

I'll extend the existing overlay test in `MainActivityTest`. First it clears started services. Then it feeds the failed fix and asserts that the overlay lacks "Nowhere" and that no service was started. Next it feeds a success fix at 30.2741, 120.1551 with a Hangzhou address and checks that the overlay ends with "|%DIVIDER%|详细位置: 浙江省杭州市西湖区12号". After that it sets a Chinese `Address` (文三路, 12号, 杭州市, 浙江省, 中国) on the phone geocoder. It takes the next started service, asserts that it is `FetchAddressIntentService`, builds it with `Robolectric.buildIntentService`, runs `onHandleIntent` on the intent and idles. The overlay should then end with "|%DIVIDER%|文三路 12号|杭州市|浙江省, 中国".

Finally the test clicks `camera_play_button` and reads the started activity's intent. `KEY_LOCATION_STRING` should hold the same address joined with newlines. The `MeasurementData` inside the `KEY_DATA_BUNDLE` bundle, under `KEY_DATA`, should carry the fix's latitude and longitude to within 1e-9. That pins the whole chain: fix, measurement, service, overlay and summary.